The list adapters still cast every findViewById result to its view type by hand, even though the call already returns the right type. They also carry leftover names like StopFilter, peopleList and data that don't fit what they hold. Clean these up so the adapter code reads clearly, with no change in behaviour.

In the getView of EventDetailAdapter, the holder's title, name and imageView are filled with explicit (TextView) and (ImageView) casts on findViewById. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The same pattern appears in RoomAdapter, PlacesAdapter and ScheduleListAdapter. I am dropping the casts in all of them rather than just silencing a lint warning, so that every adapter reads the same way. While in those files, I am renaming copy-paste leftovers to match the content: StopFilter becomes RoomFilter or PlaceFilter, peopleList and tosort become rooms and places, and data becomes room or event.

Nothing functional should move. The same views are looked up, the colours are set as before, and the filters are still created lazily and reused. The cast removal depends on the project compiling against an API level where findViewById is generic, which I still need to confirm. A quick build plus scrolling and searching each list is enough to check that rows render and filtering behaves as before.